Recording a video with the camera on the practical video upload screen often fails. Camera results usually come back without a content URI, and the screen rejects them with the "获取失败" toast. If Android recreates the screen while the camera app is open, the recorded file's path is lost. The submitted file name can also come from the wrong path. Camera recording should work reliably, including after recreation, here and on the lesson work video screen.

Today `onActivityResult` calls `data.getData()` before it looks at `requestCode`. That check only makes sense for the gallery. A camera capture that writes to the output path we hand it usually returns a null or empty intent. So a camera result either throws on the null `data` or hits the "获取失败，请重新尝试" toast and returns early. I'll move the URI lookup and its null check into the `REQUEST_VIDEO_GALLERY` branch and guard against `data` itself being null. The camera branch then relies on the path we already chose.

That path lives only in the `videoPath` field. If the system destroys the activity while the camera app is in front, the field comes back null. In the activity I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback only runs with a non-null bundle, and it runs before `onActivityResult` is delivered. `LessonWorkVideoFragment` has the same field and the same problem; it has no restore callback, so it reads the value in `onCreate` with a null check.

`submitVideo` also builds the file name from `videoPath`. That field is the camera target, so for a gallery pick it is probably stale or null. I'll take the name from `selectedVideo.getPath()` instead, but I still need to confirm `selectedVideo` is always set before submit is enabled.

Tests should cover a camera result with null `data`, recreation during capture, and the file name after a gallery pick.